In the guess-and-draw painting module, the check for incoming drawing packs and server-reported missed packs is too loose. A pack from a previous play whose round number happens to match is accepted today, and so is a pack from the current play with a stale round. Only data for both the current play and the current round should reach a canvas. Separately, subscribing with a null subscriber should not put a null entry into the subscriber queue.

The two guards in the handlers for incoming pack checks and for resending after server-reported misses compare `curPlayId` and `curRoundNo` joined with `||`. A pack therefore passes when either one matches. Leftover packs from an earlier play or round are forwarded to `checkDataPack` or `resendDataPackByServerMissed` on the canvas for that seat, and can corrupt its state. The fix is to require both to match with `&&`. In the first handler, `playId` is a string parsed with `toLongOrNull()` that defaults to 0, so an unparsable id only passes if `curPlayId` is also 0. Seat lookup through `getOrNull(seatNo - 1)` stays as it is, so seat numbers outside 1 to 6 are still ignored.

In `subscribe`, the parameter is nullable, yet it is offered to `mSubscribers` unconditionally. That puts a null in the queue, which later iteration probably doesn't expect, or which the queue type may reject. I guard the offer with a null check and leave the immediate `onCanvasModuleChanged` call as it is. Tests should cover a pack with a matching round but a different play id being dropped, and the reverse case, for both handlers. Another test should confirm that `subscribe(null)` leaves `mSubscribers` unchanged.